On the fermentation (leben) device screen, the program dialogs should start the right program with the right run time. Yogurt takes 6, 8 or 10 hours depending on the chosen acidity, rice wine 36 hours and natto 24 hours. Pressing stop in the working dialog should stop the device. Each choice has to reach the device with both the program and its duration, or the machine runs for the wrong time.

The fragment already has `applyStatus(id, minutes)` for sending a program and its run time, but the dialog choices are not yet tied to it. I'm keeping the durations in one place as minutes: `YOGURT_MINUTES` is {360, 480, 600}, indexed by the acidity choice, plus 2160 for rice wine and 1440 for natto. The acidity listener reads the table by the selected index. The rice wine and natto confirm callbacks send their fixed values, each with the tapped `IconItem`'s id. The working dialog's `onStop` calls `applyStatus(0, 0)` to stop the device. I'm writing these as named inner classes that implement the `DialogHelper` callback interfaces, not inline anonymous ones, to match the named callback classes I'm adding to the other device fragments at the same time. The `host` field on the three item listeners is carried for consistency but not used yet.

The main edge case is the acidity list. Its order and length must match the three-entry table. An index of 3 or more would throw, and a reordered list would quietly pick the wrong time, so I still need to check the list I pass to the dialog. A test should pin each path: acidity indexes 0, 1 and 2 call `applyStatus` with the item id and 360, 480 and 600. Confirming rice wine sends 2160, confirming natto sends 1440, and stop sends (0, 0).